Every network call in the app starts a fresh Volley request queue, including each tap of Buy in the course list. Each new queue spins up its own dispatcher threads and cache, which keep piling up. All screens should instead share one app-wide queue.

Right now the Buy handler in CourseListAdapter builds strRequest3 and then calls Volley.newRequestQueue(cs) on every tap. A comment there even says so. Login, comments, courses, challenges, video and the token update in ParseApplication all do the same thing. Each of those queues starts its own dispatcher threads and is never stopped, so repeated taps or refreshes leave more and more threads running. The fix is a lazily created queue held on the ParseApplication instance and reached through a static getter that takes any Context and resolves getApplicationContext(). That way an adapter or fragment can use it without holding the application. I'm choosing this over caching a queue per activity or per adapter, because a per-screen queue would still leak threads every time the screen is recreated.

The queue has to be built from the application context, not from the caller's context, so it never pins an activity in memory. The getter casts to ParseApplication, so it assumes the manifest declares that class as the application. I should check that. Every call site outside ParseApplication drops its Volley import for the getter, and I need to confirm that classes in the same package compile without importing ParseApplication. The test: two getter calls from different contexts return the same queue instance, and repeated Buy taps do not raise the thread count.